The student learning-analysis home activity's save-state path and lifecycle overrides carry dead weight. It has a redundant local fragment-manager variable that shadows the inherited property, and an onDestroy override that only calls super. Remove the clutter so the activity reads plainly and behaves exactly as it does now.

In onSaveInstanceState the activity declares a local supportFragmentManager typed as FragmentManager and assigns it from getSupportFragmentManager(). In Kotlin, supportFragmentManager is already available as a property on the activity, so the local only shadows it with the same object. The putFragment calls for homeFragment, mTChangeScoreOrderFragment and the other fragments can use the property directly, and each keeps its isAdded guard. Separately, onDestroy overrides the parent only to call super.onDestroy(), which adds nothing.

I'll drop the local variable and the empty override together. The "currentId" value written from radioGroup's checked id stays as it is, and so does the final super.onSaveInstanceState call. The same no-op onDestroy exists in the teacher-side TXueQingFenXiHomeActivity, so I'll clear it there as well. There is no new behaviour to test. A rotation or process-death check that the fragments and the selected tab restore would confirm that nothing shifted.